The account tab in the main screen's bottom navigation can show a "new feature" tag during the widgets feature window. Nothing in the account jobs tests checks that this tag actually reaches a signed-in customer on the real main screen, or that it goes away once the customer opens the account tab. We want a test for both. A regression here would either hide the announcement or leave it stuck on the tab forever.

The account jobs tests already sign a customer in and out through the component's repositories, and AppHost can point the app at the test backend, pick a store and start activities. What is missing is coverage of how the account tab's new feature tag behaves for a connected customer. The tag appears only within a date window. The date provider has a debug override, so I can pin the date to a day inside the widgets tag's window, here 20 September 2025, the same way the debug date tool does, rather than depending on the real clock.

The new test signs in and waits until the login state asks for an app reload or a store locator navigation. It then sets the date override and marks the session as loading. My guess is that the loading flag keeps startup from redirecting, but that needs checking. It points the app at the backend, picks the first site and starts MainActivity. The first assertion is that the label from new_feature_tag_label is among the visible texts. The test then selects the account item on the BottomNavigationView, as a tap would, runs the host one step, and asserts that the label is no longer visible. Checking the view alone does not show that the dismissal is kept, so I also ask newFeatureTagManager whether accountNavigationWidgetsTag should still display and expect false.

Cleanup of AppHost goes in a finally block so that a failed assertion does not leak the host. Some imports are needed: MainActivity, BottomNavigationView and LocalDateTime. No production code has to change.